Two problems affect the period reminder switch in the settings tab.

First, when calendar permission is incomplete (read granted but write missing, for example), turning the switch off is not remembered. After the app is paused and resumed, the switch shows as on again. The same happens on the standalone settings screen. Switching off should always be saved, even when no calendar events can be deleted.

Second, if the user leaves the tab while reminder rebuilding or deletion is still queued, that work can fail. The calendar should still end up correct.

Today the switch listener in SettingFragment handles turning the switch off like this. It checks lacksPermissions for the calendar permissions. Only when nothing is missing does it queue deleteCalendarEvent on CalendarReminderUtils.WORKER and store "switch" as false. With partial permission, neither step happens, so the stored value stays true. On resume the switch is rebuilt from that stored value and comes back on. The fix is to move the PreferenceUtil.put call out of the permission branch so it always runs. Event deletion stays guarded by the permission check, since deleting without write access is not possible anyway. SettingActivity has the same shape, so it needs the same move, and its comment needs the same rewording.

The second issue is in the Runnables queued on WORKER. They call requireActivity() and getResources() from inside run(). That happens later, on the worker, and by then the fragment may be detached. requireActivity() would then throw, and the queued deletion or the notifyMonth write would be lost. I'll capture the activity as a final Context on the main thread, while the fragment is still attached. Inside run() I'll use context.getString for the app name and pass the context to notifyMonth. I could check isAdded() inside run() and skip the work instead. But that silently drops the reminders the user asked for, and the goal is for the write to finish after the user leaves. Holding the activity briefly until the worker drains seems acceptable. Using the application context might be another option, but I'd have to check that CommonUtil.notifyMonth and deleteCalendarEvent work with it, so I'll keep the activity for now.

This pattern appears in three places: the switch-off branch, the delete in the rebuild path, and addReminder. The addReminder Javadoc should note why the activity is captured early.

The tests should pin down two behaviours. In the tab test and the activity test, grant read but not write permission, store "switch" as true, toggle the switch off, then pause and resume. The switch should stay off. For the rebuild, block WORKER with a latch, destroy the activity, release the latch, and check that the expected event days are still written.